The staff detail screen reads the server's staff type codes differently from the staff list, so the same employee can show a different role on each screen. The detail screen should treat code 1 as cashier, 2 as manager and 3 as finance, matching the list.

Right now the detail activity defines staffTypeBoss = 1, staffTypeCashier = 2 and staffTypeManager = 3. The staff list probably uses 1 for cashier, 2 for manager and 3 for finance. So anything here that branches on these constants picks the wrong role. I'll fix the mapping where it is defined: staffTypeCashier = 1, staffTypeManager = 2, and a new staffTypeFinance = 3. Translating codes at each use site would leave the wrong table in place for the next reader.

staffTypeBoss goes away, so I still need to check every reference in this file and update it. The compiler will flag any I miss in code, but not the ones in comments. The point-view check compares getType() directly with the literal 1, and I'm leaving that literal alone. Its comment still calls type 1 staffTypeBoss, so I'll change it to staffTypeCashier.

A test should take one employee of each type 1, 2 and 3 and check that the detail screen shows the same role as the list. It should also check that the point view is visible only for type 1.